The dialog code that lays out the "many states" controls (number of states, color offset, color step, and the close button) ends each row by setting the GridBag gridwidth to the bare number 0. Readers have to know that 0 means "remainder of the row" to follow the layout. The row-ending intent should read plainly in the code, matching the state dialog, with no change to how the dialog looks.

Right now every control that should close its row, namely numstatesedit, coloroffsetedit, colorstepedit and closebutton, gets d5gbc.gridwidth = 0 before d5gbl.setConstraints. The value 0 is what GridBagConstraints.REMAINDER stands for, so the layout works. But the literal hides the intent and looks like a zero-width cell. The sibling state dialog is also getting the named constant in the same spots. There a comment explaining that 0 equals REMAINDER now shrinks to just say REMAINDER ends the row. Keeping both dialogs the same is part of the point.

I'm replacing each bare 0 with GridBagConstraints.REMAINDER rather than defining a local constant or adding comments. The library constant is the standard name, and it says exactly what it does. The runtime value is the same, so the layout, the row breaks and the grid position of every component should come out identical. The labels and the add button keep whatever widths they already have. I need to check that GridBagConstraints is imported or in scope in this file. It probably is, since d5gbc is of that type. A quick visual check that the dialog's rows are unchanged is the only test this needs.